Callers of HttpClient reach the same kind of request through several differently named entry points: sendRequest, executeRequest, post and postWallet. That makes call sites inconsistent and harder to follow. Every caller, including this remove-parent screen, should go through one uniform request entry point.

RmParentActivity removes parents in one of two ways. With a single member it sends "memberid" to teacher_baby_removeParent. With several it sends "memberids" to teacher_baby_removeParents. Both calls go through HttpClient.getInstance().sendRequest with an HttpCallback2 whose onSuccess runs without inspecting the body. Other screens call the same client through executeRequest, post or postWallet. The timeline, ad, wallet, leave-list and group-member screens are all moving to a single request method, so this file has to follow. I only swap the method name. The opid, params and callback arguments stay as they are, so the singular/plural branching and the success handling are untouched.

I still need to check that request accepts the same (int, RequestParams, HttpCallback2) signature, including a null callback as ChildItemAdapter passes. I also need to confirm it keeps the loading, cache and error behaviour the old names gave. The wallet path through postWallet is the one to look at most closely. A test should confirm that both the single and multiple removal paths still hit their endpoints with the right parameter name and still call onRemoveSuccess.